The VIP purchase screen builds its plan list from the server config, but nothing checks what happens when the config offers exactly two plans, such as a monthly and a yearly one. Small plan counts are where list handling tends to go wrong. Both plans should appear, in the order the server sends them, so users can pick either. A test should lock this in.

The VIP view model, VipFMVM, fills couponList from the vip_type.config entries of a ConfigBean. The existing VipTest cases drive the whole screen through the mock server and check toasts, userinfo calls and visible text. None of them checks how many plans end up in the list or in what order. I suspect a small count like two is not handled carefully. Going through the UI would make this slow and indirect to check. I would also have to change what the server returns for the config call, and that probably affects other tests.

So I want the config-applying step to be callable by itself: something that takes the view model and is then invoked with a ConfigBean, here ApplyConfigHandler. If that logic currently sits inside the fragment or a network callback, it needs to move into the vm package so both the fragment and the test use the same code. I still need to confirm where it lives now. In the test I parse a literal JSON string with GsonUtils into ConfigBean, using the real field names and string amounts, so deserialization is covered too. Then I apply it to a fresh VipFMVM and assert that the couponList types are exactly "month" then "year". That checks that nothing is dropped, duplicated or reordered.